The territory manager report dashboard can show wrong or stale numbers after the user switches periods. If the user changes the monthly or yearly selection quickly, an older response can land last and overwrite the newer one. Changing a spinner that is not the active period also starts a fetch for that period. Once an employee row or the whole employee card is hidden because its count was zero or missing, it stays hidden on later loads even when data comes back. A successful response with an empty body leaves the old dashboard on screen. The dashboard should always reflect the latest selection.

Right now fetchDashboardReport shows a progress bar and enqueues getDashboardReport. Whichever callback fires applies its result: onResponse hides the progress dialog and calls showDashboardData on success, and onFailure logs and calls showDashboardError. Nothing ties a callback to the request that started it. Two quick selections mean two calls in flight, and if the first one returns last it wins. I'll keep a counter field, dashboardRequestId. Each fetch increments it and captures the new value, and both callbacks return early when the captured value no longer matches. I still log the throwable in onFailure before the check, so stale failures are not silently dropped from the logs. Cancelling the previous Call would be the other route, but that means holding a reference and handling the cancellation failure path. A counter is smaller, and it also covers callbacks that are already queued. A stale onResponse returns before hideProgressDialog. That should be fine, because the newer request shows the dialog again and its own callback will hide it.

The second problem is visibility that only ever goes one way. bindEmployeeCounts sets each row (tr_operator, tr_fo, tr_cluster_manager, tr_territory_manager, the three zonal rows, tr_bdo, tr_sbu) to GONE when its count is null or 0. It never sets a row back to VISIBLE. The same is true of item_dashboard_employee when employeeAnalysisData is missing. Because the views are reused across fetches, one month with a zero count hides that row for the rest of the session. The fix is symmetric: each branch that writes a count also sets the row VISIBLE, and the card is made VISIBLE before binding. The rule that a 0 is treated like a missing count stays as it is. Only the restore path is new.

Third, showDashboardData always calls applyDashboardState(true, response), even when the body is null. The existing comment admits that lin_dashboard stays shown and every field keeps its old value, which shows stale numbers as if they were current. I'll pass response != null instead, so a null body gets tv_empty, the same as an error. I'll update the comment in fetchDashboardReport to say so. applyDashboardState is probably already guarded for a null response in the false branch, but I want to confirm that it doesn't dereference the response there.

Fourth, the spinner listeners. The monthly listener's comment says outright that it ignores the radio state, and the yearly listener behaves the same way. A selection change fires loadMonthlyReport or loadYearlyReport whatever period is active. That includes the automatic onItemSelected that Android delivers when an adapter is first set, so a yearly fetch can start while monthly is chosen. Combined with the race above, that could put the wrong period on screen. I'll gate each listener on item_dashboard_date_switch.toggle.checkedRadioButtonId matching rb_monthly or rb_yearly, and rewrite the monthly comment. The radio toggle handler presumably triggers the fetch itself when the period switches, and I should check that switching radios still loads data, since the spinner no longer does it.

The existing try/catch around view access for late callbacks stays. The new checks sit before it and don't replace it.

Tests should pin down several things. Two overlapping fetches where the first completes last must leave the second's data displayed. A load where a count is zero, followed by one where it's nonzero, must show the row again, and the same holds for the whole employee card. A 2xx response with a null body must show tv_empty and hide lin_dashboard. Changing the yearly spinner while monthly is checked must not call getDashboardReport, and the reverse case must not either.